In the overtime list, a row's status text can show the wrong colour. After scrolling, a row that once showed an Approved request (green) can be reused for a Pending request and stay green. The Pending request then looks approved at a glance. Each row should take the colour of its own status only. A status with no special colour should look like the row's other text. A test should keep this from breaking again.

The overtime adapter probably colours the status TextView (tv_rvOT_status) inside onBindViewHolder only when the status matches one it cares about, such as Approved turning green. It likely leaves the colour alone otherwise. RecyclerView reuses view holders, so a holder first bound to an Approved item keeps its green text when it is bound again to a Pending item. The data is right and the colour is stale, which is hard to spot by hand. It only shows up once a holder is bound again, as after scrolling.

The fix belongs in the binding. Every bind should set the status colour, with a fallback branch that puts back the default text colour for statuses that need no highlight. I would rather read that default from the row's own text, or keep it from the freshly inflated view, than hard-code a colour. That way it still matches the other fields, such as tv_rvOt_Reason, if the theme changes. Turning off recycling with setIsRecyclable(false) would hide the bug but waste views, so I am not doing that. I still need to check whether other statuses, such as disapproved, have their own colour. Each branch has to set something.

The test should recreate recycling directly rather than rely on scrolling. It builds the adapter with two OvertimeActivity models, one Approved and one Pending. It makes one holder through onCreateViewHolder with a plain FrameLayout parent and binds position 0, expecting Color.GREEN. Then it binds position 1 to the same holder and expects the status colour to equal the reason field's colour. This needs imports for the adapter, Color, FrameLayout, TextView and Arrays.